In the settings screen, the click handlers behind the privacy-policy row, the user-agreement row and the check-for-updates row have names that describe something else. The privacy row calls a handler named for the service agreement. The user-agreement row calls one named for the privacy policy. The version row calls one named as if it shows a privacy dialog. The mine screen has the same mislabelled version handler. Each handler should be named for what it does, with no change in behaviour, so that nobody later "fixes" the wiring the wrong way.

Today each row opens the right thing, but the names hide it. In `SettingFragment`, `aboutProtocolPrivacy` calls `openServiceAgreement`, which loads `AppConfig.privacyPolicyUrl` into `WebActivity`. `aboutProtocolUser` calls `openPrivacyPolicy`, which loads `AppConfig.userAgreementUrl`. `aboutCheckVersionLayout` calls `showPrivacyDialog`, whose body only calls `AppFlowController.checkVersionUpdate(true, requireActivity())`. `MineFragment` has the same mismatch: its version row goes through `onPrivacyClick`. Anyone reading the listener block would assume the two protocol rows are crossed. They would also expect the version button to show a privacy dialog.

I'll rename rather than move bodies around. The URL each function loads is the truth, so the names follow the bodies. The function loading `privacyPolicyUrl` becomes `openPrivacyPolicy` and stays bound to `aboutProtocolPrivacy`. The one loading `userAgreementUrl` becomes `openUserAgreement` and stays on `aboutProtocolUser`. Both version handlers become `checkForUpdate`. The trap is the name swap: `openPrivacyPolicy` already exists with the other body. The rename and the listener rebinding have to land together, or the rows really do get crossed. All these functions are private, so callers outside the two fragments should not be affected. A project-wide search for the old names is still worth running.

Nothing a user sees should change. A test should pin three things. Tapping the privacy row starts `WebActivity` with `webUrl` equal to `AppConfig.privacyPolicyUrl`. Tapping the user-agreement row passes `AppConfig.userAgreementUrl`. Tapping the version row in both fragments triggers `checkVersionUpdate` with `true`.